When a recording made with the window's sound on is opened in the clip editor and played, no sound comes out, even though the file holds the channel's audio. The editor should play a recording's audio whenever the file has any, and its sound toggle should start in the on state. Users reviewing or trimming a clip expect to hear what was recorded, so a silent editor makes that audio look lost.

When VideoClipEditor loads a file, it reads frameRate, audioRate and audioFrameCount from the recorder and resets startTime, endTime and duration. Nothing in that setup sets audioEnabled from what the file holds. So, probably, audioEnabled keeps whatever default or earlier value it had. When that value is off, the audio frames are skipped and the toggle shows off, even for a file full of sound.

The simplest fix is to set audioEnabled from the file itself: audioEnabled = audioFrameCount > 0, placed right where the count is read. Then a file with audio plays its sound and shows the toggle on, and a file with no audio frames stays off. That avoids offering sound that isn't there. I prefer this to carrying over the live window's sound state. The editor can open any saved file, and the file is the only reliable source of whether audio exists. I still need to check that the toggle's displayed state is set after this point, or reads the same field.

The test should go through the real path. It turns on the window's sound with iv_bottom_audio, records with iv_record_bg for about ten seconds of idled main-looper time so the editor has enough to play, then stops recording and turns the sound back off. It then opens the first .mp4 in the playback view, draws the first ZoomImageView, and taps its centre to open the editor. Before opening the file, it registers a ShadowAudioTrack data listener that counts played bytes, and after the tap it waits until the count is above zero. Finally it presses the editor's back view, id 4097, so playback ends and doesn't leak into other tests.